Portlet configuration parameters give their type as a bare number, which makes the intent hard to read. In one portlet a value has already ended up in the wrong argument slot. The sub-forum portlet's forum-ID parameter should state its type by name, with unchanged behaviour.

The SubForumPortlet configurator builds one ParameterImpl for PARAM_FORUM_ID and passes the literal 4 as the third argument, which is the parameter type. Nothing at the call site says that 4 means a dialog-style picker. ForumPortlet uses 4 for the same forum-ID parameter and 2 for its count. EBXboardPortlet shows what this leads to: PARAM_DEFAULT_COUNT_LENGTH sits in the type slot and a literal 2 sits further along. I want to switch every call to the named type constants on ParameterMetaData rather than add local constants in each portlet. That class already defines the metadata the configurator reads, so it is the one place the values should live.

The risk is a silent change in behaviour. I still need to check that TYPE_DIALOG really equals 4 and TYPE_INT equals 2, so the dialog picker and integer field render exactly as before. SubForumPortlet needs the ParameterMetaData import, and its other arguments stay as they are. ForumPortlet and EBXboardPortlet need the same treatment. In EBXboardPortlet the swapped arguments also need putting in the right slots. A test should build each configurator and check that every parameter reports the expected type and keeps its other metadata.